Several names in the code describe something other than what they hold. On the About screen, the list of third-party libraries behind the licenses dialog is called `dummies`, which sounds like placeholder data rather than the real library, homepage and license entries shown to users. Similar leftovers exist elsewhere, such as a surgery pictures DAO whose list and cursor helper use reminder and surgery names. The names should say what the values actually are, so the code is easier to read and review. The screens must look and behave exactly as they do now.

In the About activity, the licenses dialog builds a final `ArrayList<LibData>` named `dummies` and adds one entry per library: ActionBarSherlock, Android MenuDrawer, AChartEngine, Android AppRater, DevsmartLib-Android and PhotoView. The same list is passed to the `ArrayAdapter` for the dialog's `ListView`, and the `OnItemClickListener` calls `dummies.get(position)` to find the tapped entry. These are real library records, not dummy data, so the name probably survives from example code and misleads anyone reading it. I will rename it to `libraries`.

I am only renaming the local variable. I am not restructuring the code, for example by moving the entries into a resource or a field, because that would change more than the naming problem calls for. The variable must stay `final` because the anonymous click listener captures it. Every use has to change together: the six `add` calls, the adapter constructor, and the `get` in `onItemClick`. The existing comment says the position indexes straight into the list because the adapter was built from the same list in the same order. That still holds, since the adapter and the listener keep sharing one list object and the insertion order does not change.

The same kind of cleanup applies in the surgery pictures DAO. There, `cursorToSurgery` returns a `SurgeryPics`, and `getAll` collects the rows into `remindersList`. I will rename them to `cursorToSurgeryPics` and `surgeryPicsList`, and update the `allColumns` comment that names the cursor helper. Since the helper is private, its callers within the DAO are probably the only ones to update. Nothing here should change behavior. The checks that matter are that the project compiles and that tapping each row in the licenses dialog still opens the entry for that row.